When a session expires and the server logout call fails, no expiry alert appears and the app stays flagged as expired, so the user is stuck. Also, after an expiry, session checking never resumes for the next login. Expiry should always be announced, and monitoring should continue afterwards.

Today the session check handler notices an expired session and calls SessionExpiryUtil.onSessionExpired(). It removes pending message 100, sets sessionExpired before logging out, and shows the alert only in the logout's onCompleted. The onError callback is empty. So a failed server logout leaves sessionExpired true with no alert. Since navigateToLogin does nothing while that flag is set, the user never reaches login. The poll is also never rescheduled, so a later session goes unchecked.

Locally the session is over whatever the server answers, so onError should simply call onCompleted(null) and reuse the same alert path. I don't want a second copy of the dialog code. The alert's dismiss callback already clears sessionExpired and calls navigateToLogin. There I also send message 100 on sessionCheckHandler so polling restarts for the next login. I restart it only after dismissal, not at expiry time, to avoid firing again while the alert is up. I still need to check that onCompleted copes with a null argument. A test should make logout fail, then assert that the alert appears, that dismissing it reaches login, and that polling resumes.